The closure that maps the news-publishing result to OnDismissed when a party is created but the event-tickets refresh fails accepts only a non-null NewsPublishingFailureDomain. That no longer fits how publishing reports its result. It should also accept a missing failure and still dismiss the creation screen.

Right now PartiesCreationEffectsPublishPartyCreatedButEventTicketsRefreshFailedClosure is typed as (NewsPublishingFailureDomain) -> PartiesCreationMessage. It ignores its argument and always returns OnDismissed. The publish callers in PartiesCreationEffects hand this closure over as a callback, and the publishing side now probably delivers a nullable failure, with null meaning nothing went wrong. A non-null parameter no longer matches that. I'm making the function type and invoke take NewsPublishingFailureDomain? and keeping the constant OnDismissed result, so the screen closes whether or not a failure arrives.

I could wrap the closure or give it a default value at the call site, but the sibling closures get the same nullable signature, and keeping them uniform is simpler. The other changes, the OnCreatePartySuccess party argument and the failure field on PartyCreatedButEventTicketsRefreshFailed, still need checking for matching constructors. A test should invoke the closure with null and with a failure and assert OnDismissed both times.